The validateRequest overrides across our activities give the same four parameters different, often misleading names (isSilently, b, forceLogin, closePage and others). In this shop-management screen, a local called isError actually holds success. This makes the flag's meaning hard to follow. All overrides should use one consistent, accurate naming, with behaviour unchanged.

In this activity, validateRequest calls the parent check with the last flag hard-coded to false, whatever the caller passed. It stores the result in a local named isError. If that result is false, it shows text_shop_update_failed and sets the local to true, so the method always returns true. The name is backwards: false from the parent means the request failed, not that there was no error. The fourth parameter, isSilently, also disagrees with the names the sibling overrides give it.

I am renaming only. The parameters become presenter, request, tag and isWarning to match the other activities, the local becomes isValid, and the doc comment refers to isWarning. Java parameter names do not affect overriding, so dispatch is the same. The other overrides get the same treatment, and the base declaration probably needs the same names too. A test should pin down the unchanged behaviour: the parent is called with false, the failure message appears only when it returns false, and the method still returns true in both cases.